In the water-route station line list, updates that arrive while a change animation is running are each replayed later, one after another. Outdated station lists get shown and animated before the current one. Only the newest list should be shown once the animation ends.

Today, submitList checks _isAnimationInProgress. If an animation is running, it posts a retry of the same call 50 ms later and keeps doing so until the flag is clear. Every list that arrives during an animation gets its own retry chain, and they are applied in the order they were posted. Each outdated list can then start its own diff animation. That pushes the newest one back further and briefly shows stale station states. The intermediate lists have no value, because only the last one reflects the current data.

I'll keep the existing 50 ms re-post scheme rather than build a separate queue. I'll also record the most recently submitted list on every call, including the immediate path. A retry only goes ahead if its list is still that latest one, compared by reference, so older retries just stop. A null submission is tracked the same way. The comment needs to say that older queued lists are dropped. A test should submit A, then B and C while an animation runs, and check that only C is applied afterwards.